The equipment-selection screens carry small readability problems: a view is cast to ImageView only to call setVisibility, and some variables have vague names such as id1. Tidy these so the code says what it means, keeping behaviour exactly as it is.

In the popup's item click handler in GameEquipmentActivity, I look up iv_select and cast it to ImageView just to call setVisibility. That method exists on View, so the cast adds nothing. It would only matter by throwing if the layout ever held another view type there. I drop the cast and call setVisibility on the View directly. The id pulled from equipmentTypeBean for the chosen position is stored in a local named id1, which says nothing. I rename it tagId and pass it to getDataNoUsed exactly as before. The window alpha reset afterwards stays untouched.

This is part of a wider naming cleanup across the equipment screens. Other files get the same treatment: the remembered tapped row becomes chosenRow, and unused ImageView imports go. Nothing functional changes here, so the existing behaviour is what a test should pin down. Tapping an entry still shows its check mark, colours its text orange, and loads data for that entry's id.